The remove row in the photo edit dialog is wired to a handler called onUseAddClick. The name says nothing about removing a photo, so anyone reading the dialog or its view binding is misled. The handler should be named for what it does, and taps should behave exactly as before.

Right now the view binding looks up txt_remove by id. It attaches a debounced click listener that calls target.onUseAddClick(), and it passes the string "method 'onUseAddClick'" to Utils.findRequiredView as the description. In the dialog, onUseAddClick() just calls notifyChoice(1). The behaviour is correct, but the name points to an "add" action on a row whose id says remove. I'll rename it to onRemoveClick in both the dialog and the binding. The binding calls the method directly, not by reflection, so both must change together or the build breaks. The description string and the class doc comment have to change as well. Otherwise error messages and docs would name a method that no longer exists.

Choice code 1 stays the same, so listeners that switch on the code need no change. It's still worth searching for other callers of onUseAddClick. While I'm editing that file I'll also tidy the local name "gallery" in newInstance to "dialog". A test should check that tapping txt_remove still sends choice 1 and txt_edit still sends choice 0.